Some of the web service code does redundant conversions. In WebService it casts the result of toString() back to String, and in several places it calls toString() on the value from optString(), which is already a String. This noise makes the code harder to read. The cleanup should leave behaviour exactly the same.

In WebService the loop over serviceParams casts entry.getValue().toString() to String, and that cast does nothing. In the JSON branch, optString("url") already returns a String, and it is "" when the key is absent, so the trailing toString() is pure noise. The same pattern, optString("error_type").toString(), appears in WSSaveNotificationSettings and WSGetNotificationSettings, so I'll clean those up together to keep the style consistent. Other files probably have the same idiom and are worth a search.

I'm only removing the redundant calls and not restructuring anything. Null handling stays as it is: a null key or value in serviceParams still throws NullPointerException from toString(), because I keep that call. optString never returns null here, so dropping its toString() cannot change behaviour. A test should check that a missing "url" still gives an empty list, and that "error_type" of "0" still counts as success while a missing key counts as failure.